JSON handling here goes through a fastjson entry point named `a_2`, with single-letter methods whose meaning is unclear. That makes the code hard to read and ties it to an odd API surface. Callers should use fastjson's ordinary, documented parsing API, with behaviour unchanged.

Right now `getGameIdObject` calls `a_2.a(getGameId(), GameIdBean.class)` on every call and caches nothing, so a later `setGameId` changes the next result. The Javadoc says the same thing and defers the behaviour on unfitting input to `a_2.a`. The name `a_2` is unclear. It is probably not something the standard fastjson artifact exposes, so the code is hard to follow and may not build against that library. I will switch to `JSON.parseObject(String, Class)`, the ordinary fastjson call with the same meaning. I will keep the per-call parse rather than adding a cached field, since callers may rely on fresh results after `setGameId`. The Javadoc will now name `JSON.parseObject` for the null or malformed cases.

The same rename has to happen elsewhere. `PrivacySettingUtil` moves to `toJSONString` and `parseObject`. `AsynchListCallback` moves to `parseObject`, `parseArray`, `getIntValue` and `getString`. `LoginHelper` and `XChatMessageListener` need the same fastjson calls. Alongside those go the unclear RxJava, Gson-utility and lang3 names, which become `Consumer`, `GsonUtils` and `StringEscapeUtils`. Any remaining files still need a look. A test should pin down that a valid gameId parses into a `GameIdBean` and that a new `setGameId` changes the result. It should also record what a null, empty or malformed gameId gives.